The helper classes that this list renderer uses to build its rows and, for the market list, its item keys are being merged into shared classes in other packages. After that merge, the old types this file refers to go away, and the renderer will no longer compile. The renderer should build against the merged classes and behave exactly as before. Topic, search and market rows must render the same content. Market items must keep the same stable keys. Topic and search rows must keep their null keys. The paging footer and the loading row must keep their current rules.

Right now the renderer builds each list's row content with `ItemRowContent`. It passes the item list, three callbacks or tools, and an int selector: 0 for topics, 4 for search and 5 for market. For market rows it also builds keys from `ItemKeyLambda(1)`, wrapped in `CallbackAdapter(22, …)`. Topic and search rows get null keys. The row lambdas go into `ComposableLambdaImpl` with ids 802480018 and 2039820996. The footer row is added only while `hasMore` is true.

Other files are merging these small single-purpose lambdas into shared classes that dispatch on an int. Row content moves into `AuthorAttributionsCreator`, which takes the same five arguments. The key lambda moves into `SettingsLambda` in `app.composables.ads`, which takes the same single int. Both old types are going away, so this file has to switch to the new ones. The `keys.ItemKeyLambda` import also has to be replaced.

I'm only changing the constructor types and keeping every argument the same. I'm not restructuring the call sites or adding wrappers, because the selector ints are what pick the behaviour. The main risk is that a selector lands on the wrong branch. I still need to check that branches 0, 4 and 5 in `AuthorAttributionsCreator` do what the old `ItemRowContent` branches did. I also need to check that branch 1 of `SettingsLambda` produces the same key as the old key lambda, since a different key would reset row state and scroll position in the market list. The `ListIndexLambda`, `ListItemGetter` and `CallbackAdapter` arguments stay as they are. So do the `ComposableLambdaImpl` ids, the null-key choice for topics and search, and the `hasMore` footer logic. Any other caller of the old types probably needs the same update, and I'll look for them.

Tests should check four things. First, each list renders the same rows for a given input, for topics, search and market. Second, market item keys match what the old key lambda produced for the same items. Third, the footer appears only when `hasMore` is true. Fourth, the loading row keeps its "loading_more" key.